The employee directory test class covers other directory features, but nothing checks the directory screen's main path: loading the first page, searching by name, narrowing by department through the filter dialog, and opening an employee's profile from a result row. We want an end-to-end test of that path as a plain employee, so that regressions in search, filter or navigation get caught.

The test class already logs in through the People helper and opens screens by menu code; the org-chart test, for example, uses "MOB_M4". The directory sits behind "MOB_M2" and shows an EmployeeDirectory fragment with an employeeDirectoryList RecyclerView, a directorySearch EditText and a filterButton. I'll log in as App.EMPLOYEE and open that screen. I idle the main looper briefly, then wait until "Arjun Mehta" is in the list. At that point I pin the adapter count at 7 + 1. That is probably seven employees plus a trailing row, likely a loader or footer; I should confirm what the extra row is against the adapter. Search fires on the IME action rather than on each keystroke, so I set "Rahul" and call onEditorAction with IME_ACTION_SEND. Then I wait for Arjun to disappear and Rahul Das to appear.

The filter opens as a plain dialog, so I take it from ShadowDialog.getLatestDialog(). I type a lowercase "engineer" into filterDepartmentName, which also checks that the department match ignores case, and press filterSearch. The expected result has Arjun Mehta and Kavya Iyer but not Priya Nair. Those names depend on the stub server's seed data, so they need checking there. Finally I tap the view_employee_directory control on Rahul Das's row. The test should confirm that EmployeeProfile is shown and that his title, "QA Engineer", loads. Each step waits before asserting, because the responses arrive asynchronously.